The question list adapter loads its thumbnails through calls written as `a.b.a.l.c(context).a(url).a(view)`. Nobody can tell from these what they do or which library they belong to. The small, big and three-image rows should load their pictures through the image library's normal, readable API. Behaviour stays the same, but the code becomes easy to follow and to maintain.

In QuestionListAdapter2 the small-image, big-image and three-image cases each load icons with a chain like `a.b.a.l.c(context).a(question.getIcon1()).a(imageView)`. What that chain is meant to do is clear from context. It takes a context, a source (a URL string) and a target ImageView. That matches the shape of Glide's `with(context).load(source).into(view)`. Other adapters and VideoQuestionFragment use the same pattern, so they need the same treatment. I will write out `com.bumptech.glide.Glide.with(context).load(...).into(...)` with the fully qualified name rather than add an import. That keeps each call self-contained in this file.

The arguments and targets stay as they are: getIcon1, getIconBig, getIcon1/2/3 into smallImageView, imageView, and imageView1–3. The click listeners set just before each load are left alone. I add no null checks, so how a null or empty icon string is handled is still up to the library, as before. It still needs a look whether Glide is declared as a dependency under that package. A check should confirm that each row type still shows its images in the right views, and that scrolling and view reuse do not mix up thumbnails.